In the check-up screen, several names say the opposite of what the code does. The helper that checks a patient text field is called "isEmpty" but returns true when the field has text. The helper that checks every field at once is named the same way. A local flag called "isReady" actually holds "not ready for scanning". Each of these needs a comment to warn readers, and they invite wrong edits. Please give them names that match their behaviour. The form, the stored patient values and the button enabling must work exactly as they do now.

Today `isEmpty(EditText)` trims the field's text and returns false when the trimmed length is 0 or the raw text equals "". Otherwise it returns true. So it means "has non-whitespace content". The Javadoc admits this ("Despite its name…"). The field-copying code reads as "if empty, copy the value into `PatientParams` and append "1" to `response`". That is backwards to anyone who trusts the name. `isAllEditextEmpty` ANDs these calls, so it is true only when every field is filled. In the view setup, `isReady` is assigned `!KineticDeviceHelper.readyForScanning`, and `btnNonMembers` is disabled when it is true. That reads as "disable when ready", which is wrong.

These are naming faults, not logic faults, so I want to rename and leave every condition alone. I rename `isEmpty` to `isFilled` and keep its body as it is. I rename `isAllEditextEmpty` to `isAllEditTextFilled`, which also fixes the "Editext" typo. I could invert the helper's body instead so that it really returns "empty", then negate every call. That would touch seven conditions plus the aggregate and risk flipping one by mistake. A rename keeps each branch's truth value the same. For the readiness flag, I drop the misleading local and test `!KineticDeviceHelper.readyForScanning` directly in the `if`, with a short comment that says what it means. A local called `notReady` would also work, but the inline negation is clear enough and leaves no name to drift again.

The helper's edge cases stay the same because the body doesn't change. Whitespace-only text counts as not filled. Empty text counts as not filled. Text with surrounding spaces counts as filled, but the value saved to `PatientParams` is still the untrimmed `getText().toString()`. The `else` branches still set each field to "". The aggregate still checks `editPatientLName` twice. That is redundant but does not change the result, and I keep its logic as it is here rather than mix a behaviour question into a rename.

`isEmpty` and `isAllEditextEmpty` are private, so every call to them should be in this class. I need to update every call, including any call to the aggregate from a click handler or validation path elsewhere in the file. Otherwise the build breaks. If anything reaches these helpers by reflection or string name, it would break quietly. That is unlikely for private methods, but I will search to be sure. The Javadoc becomes a plain one-line description, and the comment about the flag loses its "NOT" caveat.

A test should pin down behaviour, not names. `isFilled` should return false for "" and for a string of spaces, and true for something like " a ". The `PatientParams` fields should get the raw text when filled and "" otherwise, with one "1" added to `response` for each filled field. The aggregate should be true only when every field is filled. `btnNonMembers` should be disabled when `readyForScanning` is false and left enabled when it is true. The guest check that disables `btnSearch` should still work as before.